Choosing to play loads the level step by step and then nothing happens: there is no play screen. The player can't move the hero, fight enemies, lose energy, score, or move on to the next level. Wanted: a playable screen once loading ends. Enemies are placed from each level's data and come at the hero. The hero moves and punches. Touching an enemy drains energy, shown in a bar with the score. Clearing a level unlocks and starts the next one. Running out of energy, or finishing the last level, goes to the high-score check. A soft key opens the pause menu, and so does losing focus.

Today `loadLevel`, `enterLevel` and `beginPlay` are empty. The frame loop only calls `GameCanvas.update` while `gameState` is 1, and `paint` always hands off to `GameCanvas.paint`. So the menus' loading state reaches its end and has nowhere to go. Nothing anywhere reads `gameState` 2. I want play to live here in Engine, beside the key state, sprite table and angle table it needs. The loop and `paint` branch to `updatePlay` and `paintPlay` when `gameState` is 2. I'd rather not make play another numbered state inside the menus. `enterLevel` sets state 2, clears input and asks for a fresh frame. `beginPlay` sets `GameCanvas.state` to 50 first, so that if the menus take over again, their loading state leads back into play.

Level data needs a reader. `loadCharData` already reads a text resource of blank-separated numbers line by line, but it builds the sprite table inside that loop. I'll pull the reading out into a helper that returns one int array per non-empty line. `loadCharData` then builds its table from those arrays exactly as before, and `loadLevel` reads its level file the same way. That avoids a second copy of the parser. Each level line holds an enemy's image index, then x and y as percentages of the play area below the top bar. I map the image index to a kind through a small set of parallel tables: sprite id, strength, speed and fallback colour. Positions are kept in 1/256ths of a pixel so slow kinds can move less than a pixel a frame. The hero starts centred at the bottom, sized from `charData`.

The update does several things each frame. A soft key goes to `GameCanvas.showLevelSelect(22)`, and directions move the hero by a fixed step, clamped to the screen below the bar. A fire press starts a short punch and hits every live enemy whose box lies within a few pixels of the hero's. A hit lowers the enemy's strength. When strength reaches zero, the kind's strength times 100 is added to the score, with one sound for a kill and another for a hit. An enemy overlapping the hero drains `energy` by a fixed amount each frame. Otherwise it steps along whichever of the 64 `angleTable` directions best matches the direction to the hero. I use the table's dot product for this instead of computing an angle. If energy runs out, or the last level is cleared, play calls `GameCanvas.checkHighScore`. Clearing any other level advances `levelIndex`, raises `unlockLevel` if needed, saves records and starts the next level. `updatePlay` sets `firstFrame` every frame, probably so the whole screen is redrawn.

The key handling needs a fix before play relies on held keys. A release is applied to `heldKeys` after the next update. But a release that arrives while an update is running is applied after that same update, so a tap made during an update may never be seen as held. I'll snapshot `releasedKeys` into a `releasing` field just before the update and apply only that snapshot afterwards. A later press clears the bit from both. `clearInput` resets the snapshot too.

`hideNotify` must drop back to `gameState` 1 before `GameCanvas.pause`. Otherwise the paused overlay would never be drawn while play owns the screen.

Tests should pin down several things. Pressing play on level zero goes through the loading steps one frame at a time and ends in state 2 with the level's enemies at full strength. The level menu starts the level of the chosen row. Up and down keys move `heroY`. Punching lowers enemy strength. Touching an enemy drains energy. The soft-key pause path returns to the main menu. The test helper that reads private fields needs to look in Engine as well as GameCanvas.